The binding helper class has grown many near-duplicate aliases, which makes it hard to tell which adapter to call. The side-learning toggle's analytics call leans on one of these helpers just to turn a boolean into text. Callers should depend on as few helper methods as possible.

The click handler for the side-usage toggle does three things in order. It sets viewModel.sideUsageEnabled, then logs "deckview_setsidelearning" with the new value, then writes through sideUsageRepository. For the logged value it calls BindingAdapters.asString, a binding-layer helper used here for a plain conversion. That ties analytics code to the adapter class, which is being trimmed. Duplicates such as visible, bindVisibility, setTextValue and bindText are going away, and asString probably follows. String.valueOf from the standard library does the same job without that dependency. I am not adding yet another wrapper.

I need to check what asString did with a null Boolean, because String.valueOf(Object) turns null into "null". If sideUsageEnabled is a primitive boolean, that case does not arise. I will also look for other callers of asString before removing it. The existing ordering and the try/catch logging stay as they are. A test should confirm that toggling logs "true" or "false" for the new value, not the previous one.